Executions with no client ID or no order status break the executions table. Showing the sender-user column or exporting the table throws on such rows. A sender-user cell should come out empty, and so should an order-status cell in export. Separately, when a user lacks the permission for a restricted column, that column is not reliably removed from the saved column list. It can stay when it is the first or only entry, or it can take neighbouring columns with it. Only the restricted entry should go.

Two null dereferences are easy to spot. For SENDER_USER, both the value path and the export path call exec.getClientId().getUserCode() directly. In export, ORDER_STATUS calls exec.getOrderStatus().getLocalizedGuiName() whenever offset is 0. Either one throws for an execution that lacks the field. For SENDER_USER I'll return an empty string when getClientId() is null. For ORDER_STATUS I'll add the null check to the existing offset condition, so it falls through to the empty cell it already writes for other offsets. I'm not changing the return types or the NA handling.

The harder bug is in checkColumnsForPermission. The first replaceAll uses column + ".+?,". The ".+?" needs at least one character and can cross commas. If the entry is exactly the column name and sits first, the match runs through the comma and swallows the next entry up to its comma. A sole entry with no trailing comma is never removed. The pattern is also unanchored, so it can hit the name in the middle of another entry. The second pattern, "," + column + ".+?", is lazy with nothing after it, so it removes only one character past the name and leaves the rest of the entry. I'll stop each match at the next comma with [^,]* and anchor the first pattern to the start with an optional trailing comma. The second pattern handles every later position. Entries that carry a suffix after the column name still match, which the old ".+?" seems to have intended.

Tests should cover these lists: the column alone, the column first, the column in the middle, the column last, and lists without it. Each should also run with a suffix on the entry, and the other entries must come back intact. Tests should also build executions with a null client ID and a null order status and check that value and export return empty cells without throwing.